The lazy list item content class for the task list is hard to read. Its three callbacks are named content1, content2 and content3, but they are really the task's toggle, edit and delete handlers. The locals inside the invoke method have names like flagsWatch, something, susretnik, f1, q and tobj, which say nothing about their role. Anyone changing how a task row animates in or out, or which handler goes where, has to trace every value by hand. The names should say what each value is, and the row's behaviour must stay exactly the same.

Right now LazyItemContent holds the item list and three Function1 fields, content1, content2 and content3. It passes them in that order to VisibilityContentLambda, which passes them on in the same order to SwipeableTaskItem. Nothing in this class says what those callbacks do. I need the neighbouring class to see it. VisibilityContentLambda is also getting the names onToggle, onEdit and onDelete in that order, so I'll use the same three names here, keep the constructor argument order, and keep the order at the call site. Since order is the only thing that binds them, renaming in place can't swap a handler as long as I keep the positions.

In invoke, the fourth argument is the composer's change bitmask. The code ORs in bits for whether the scope and the index changed, then tests it against mask 147 to decide whether to skip. The name flagsWatch hides that. I'll call it dirty, the usual term for that mask. The comparisons stay as they are: the & 6 and & 48 guards, the 4/2 and 32/16 values, and the == 146 skip check. The comment already explains that 146 or 150 may skip and 147 never does, and I'll keep it.

The rest of invoke builds the row's transitions. It remembers IntTransform.HALVE in one replace group and IntTransform.NEGATE in another, storing each only when the slot holds Sentinels.empty. The remembered slots are currently called something and susretnik. I'll name them halveObj and negateObj next to the typed halve and negate. The enter chain is f1, q, tobj and t: a SlideOffset of kind 3, a Slide with a 300 ms tween, TransitionData, and fadeIn. That becomes enterOffset, enterSlide, enterData and enter. The exit chain of f2, q2, tobj2 and exitTransit follows the same pattern with kind 5, a 250 ms slide and a 200 ms fade, and becomes exitOffset, exitSlide, exitData and exit. I'll leave ts2 alone. I'll rename taskList to tasks. The ItemTransitionLambda spring transitions use the same enter/exit naming, so the two files read alike.

I'm choosing a pure rename over restructuring, for example pulling the transitions into a shared helper. The group keys (-1144790087, -1560945702, -1560939945, -1428783980) and the order of startReplaceGroup, rememberedValue and endReplaceGroup calls all affect the slot table. Moving code across group boundaries could change how state is remembered, so every call and its position stays put. Only identifiers change.

Edge cases are the same as before. The index read still throws IndexOutOfBoundsException if it falls outside the list. The remembered transforms are still created once and reused. The AnimatedVisibility call keeps its flags 196614 and 18. Other places that read content1/content2/content3 on this class or on VisibilityContentLambda need a check. VisibilityContentLambda's fields are being renamed too, so whatever constructs LazyItemContent probably needs a look to confirm it passes toggle, edit and delete in that order. ItemCard is also renaming onSelect to onDelete, and that naming should match.

A test should pin the wiring. Build LazyItemContent with three distinct recording callbacks, compose an item, then trigger toggle, edit and delete on the rendered SwipeableTaskItem and check that each reaches the matching callback. It should also confirm that recomposing with an unchanged scope and index still skips, and that the enter and exit transitions still apply to the row.